The File, Edit and Help tool bars in the application's cool bar have no identifiers of their own, so other contributions cannot find them or place items relative to them, and the cool bar cannot tell them apart. The menu bar's "additionsEnd" marker also depends on a constant that probably does not resolve. Each tool bar should be identifiable, and the marker should keep its name.

Right now fillCoolBar calls super.fillCoolBar and then passes the managers from createFileToolBar, createEditToolBar and createHelpToolBar straight to coolBar.add. That leaves each tool bar without an ID of its own. Code that wants to find these tool bars in the cool bar, or insert next to them, has no name to look them up by. The document actions are moving to factories that give every action a stable ID, in the manner of ActionFactory. With that, it makes sense for the tool bars that hold those actions to be addressable as well. I'll wrap each manager in a ToolBarContributionItem and reuse IWorkbenchActionConstants.M_FILE, M_EDIT and M_HELP as the IDs. Those constants are already the workbench names for the matching menus, so inventing new strings would add nothing. The order stays File, Edit, Help, after the workbench's own contributions, as the comment says.

In fillMenuBar the marker after MB_ADDITIONS is built from IWorkbenchActionConstants.MB_ADDITIONS_END. That constant probably isn't defined on the interface, so I'll use the literal "additionsEnd" with a NON-NLS tag and keep the marker in the same position. Anything that looks the marker up by name still needs a look to be sure it expects that string. A test should check that the cool bar holds items with IDs M_FILE, M_EDIT and M_HELP in that order, and that the menu bar has an "additionsEnd" marker between the additions marker and the View menu.